The scalar functions call the base class and value-conversion helpers under inconsistent names. QuoteNameFunction still uses checkArgumentCount, isNullValue and ValueFormatter.format. It should use the same argument-validation, null-check and string-conversion calls as the other functions, so the function family reads uniformly and builds against the consolidated API. Its behavior must not change.

Right now QuoteNameFunction.evaluate starts with checkArgumentCount(args). It returns null when args[0] is null, when ValueFormatter.format gives an empty string, or when that string is longer than 128 characters. It picks the delimiter from the first character of args[1] when that argument is present, non-null and non-empty, and otherwise uses ']'. The sibling functions are moving to validateArguments, isNull and ValueFormatter.asString, so this file should follow. My plan is a straight rename with identical arguments, including the (String)null default. I am not reworking the logic, even though the repeated asString conversions could be cached in a local. That cleanup is a separate concern and would blur a mechanical change.

The edge cases to keep intact are the length bounds, where zero or more than 128 characters returns null, a missing or empty second argument, and the '['/']' branch. I still need to confirm that ScalarFunction actually exposes validateArguments and isNull and that ValueFormatter has asString(Object, String), and I need to look for other callers of the old names. Tests should pin down the null input, a 128-character versus 129-character input, the default delimiter, and a custom delimiter.